The payment screen builds its request URLs and its price labels with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()` that run over several wrapped lines. These include the product page link, the card-type query, the "元/套" price, the count field and the dialog title. The chains are hard to read and easy to get wrong when edited, and they don't match the plainer style being adopted in other activities. I want this code rewritten in ordinary, readable form. The URLs, label texts, and counting and pricing logic must stay exactly the same.

The code in PayActivity turns values into text in the most roundabout way. Loading the product page wraps `HttpUrl.rootPhpUrl` in `String.valueOf`, seeds a `StringBuilder` with it, appends "plus/view.php?aid=" and the id, then calls `toString()`. `ititView` builds the money-card-type URL from `HttpUrl.rootjavaUrl` and `type` the same way. The single-price label, which shows old or new price followed by "元/套", is built this way in several places: after the id is set, after the product JSON is parsed, and in both the `up` and `down` click branches, including the group-buy branch that switches to `getNewPrice()`. The count field and the confirmation dialog title are built the same way too.

The problem is readability, not behaviour. Nothing in these chains does more than join strings, so the builder adds noise and forces awkward line wrapping. Nearby lines, such as `"总价:" + totalMoney + "元"` and the `tuanwarning` text, already use plain `+`. The file is inconsistent with itself. The other activities I'm touching, PXJGVideoActivity and UpdatePassWordActivity, are getting the same cleanup, so this keeps them in line.

I'll use string concatenation with `+` wherever a literal is involved, and `String.valueOf(mycount)` for the bare count. `"" + mycount` would also work, but `String.valueOf` says more clearly that only a conversion happens. I'm not adding a formatting helper or moving the "元/套" suffix into a resource. Either would change more than the readability problem calls for, and could affect what the label shows. Java compiles `+` on strings to equivalent builder code, so there is no runtime cost.

I need to check equivalence carefully. `String.valueOf(x)` on a String returns "null" for null, and concatenation does the same. So `HttpUrl.rootPhpUrl`, `rootjavaUrl`, `titile` or `type` being null gives the same text as before. For `rootPhpUrl + "plus/view.php?aid=" + id`, the left operand is a String, so evaluation is left to right as string concatenation. No numeric addition can creep in, even if `id` were numeric. `pe.getOldPrice() + "元/套"` is int plus String, which is still string concatenation because there is only one numeric operand before the literal. The dialog title `titile + ":单价:" + singleMoney + "元"` is likewise led by a String. None of the expressions start with two numeric operands in a row, which is where `+` would silently add numbers instead of joining them.

Everything else in the file stays as it is: the `mycount >= 0` and `mycount >= 1` guards, the `mycount > pe.getGroupcount() || mycount == pe.getGroupcount()` comparison, the `Type001` checks, and the total-price arithmetic. The odd method name `ititView` stays too. Renaming it would spread beyond this cleanup, and whether anything else refers to it still needs a look.

There is not much here to test, but a check should pin down the exact strings. The page URL for a given id should be root plus "plus/view.php?aid=" plus the id. The card-type URL should end in "moneycardtype/getMoneycardtype.do?type=" plus the type. The price label should read, for example, the price immediately followed by "元/套". The count text after pressing up and down should match the number. The dialog title should have the form title, ":单价:", the unit price, then "元". Comparing these outputs before and after the rewrite, including at the group-count threshold where the label switches to the new price, confirms nothing visible changed.